The game keeps its four per-lane enemy subs in an array called `replenisher`, and each sub's torpedo is a field called `missile`. Neither name matches what the objects are, which makes the spawn and test code hard to read. The names should say "submarine" and "torpedo". The game's behaviour must not change.

In the `DepthCharge` MIDlet, `replenisher` is a four-slot array of `Replenisher` objects. Each slot is one lane's submarine, with a `frame`, an `x`, and a `missile` of type `DepthCharge.Torpedo`. The spawn logic reads and writes `frame`, `x`, `missile.kind` and `missile.trigger`. The mission reset clears `frame`, `missile.phase` and `missile.explosionFrame`. All of that describes a submarine that launches a torpedo, so I am renaming the array to `submarines` (type `Submarine`) and the field to `torpedo`. I am keeping the fields and their values exactly as they are. The torpedo's type is already called `Torpedo`, so only the field name was wrong.

This is a pure rename, so every place that uses the old names has to change in the same step. That includes this test class. Its `torpedo` helper fetches a lane's torpedo, `spawned` scans all four lanes for `frame > 0`, and the leg-1 setup zeroes every lane's `frame`. The existing tests should pass unchanged once the code compiles. Other files may still reference `Replenisher` or `missile`, so that needs a look.